The transaction dispatch in IRequestCurrentFiles compares the incoming code against bare numbers for the user call range and the interface query. The numbers are hard to read and could drift from the platform's meaning. The checks should name the Binder constants they stand for, with no change in behaviour.

Right now onTransact runs enforceInterface(descriptor) when the code falls between 1 and 16777215 inclusive. It answers with the descriptor string when the code equals 1598968902. The comments already explain that these are IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. So the literals repeat what the comments say, and only a careful reader can check that the two agree. Using the named IBinder constants makes each check say its own meaning. It also keeps the bounds inclusive as they are now, so the >= and <= comparisons stay exactly as they are.

I thought about adding local constants in the Stub, but that only moves the magic numbers. The platform already defines them. Nothing else in the method needs to change. The existing comments still hold, though they could be trimmed later.

A test should pin down that the first and last call codes enforce the token, and that an interface query gets back only the descriptor.